The signing secret is read through a class with the unclear name AppConfig2 in the app.b package. It sits next to the real AppConfig and is easy to confuse with it. Callers should instead read the key from a class whose name says it holds stored preferences. Every request signer has to move over consistently.

Today SaveTestAnswersRequest builds its pkey by running HashUtil.digest over the user id, pointTestId, the time and AppConfig2.getInstance().getPrivateKey(), joined in that order. Many other classes do the same: SaveAnswersRequest, OrderLoader, BaseActivity, StudyReportActivity, ReportFetcher, MajorUrlSigner, the FAQ list controllers, HistoryUploader and NoteEditor. The name AppConfig2 says nothing about what the class is, and it looks like a copy of com.obdera.frame.config.AppConfig. I'm giving it a name that describes it, AppPreference.

The goal is only a rename. Each caller changes its import and the getInstance().getPrivateKey() call, and nothing else. That keeps the hash input order and the sent "time" values exactly as they are, so server-side pkey checks don't shift. I'm not merging the key into AppConfig, because that would also change where and when the value is loaded. MajorUrlSigner reads it into a static field at class load, and that timing should stay as it is. Every remaining reference, including the files I haven't opened yet, still needs a search, or the build breaks. A test should confirm that the pkey for fixed inputs is the same before and after.